Several screens want to use the agreement/over-time confirmation dialog, but its API does not fit them. Some have callbacks shaped as positive/negative, and the self-pay screen's confirm and cancel callbacks each take a single onClick. Those cannot be passed as the dialog's confirm/cancel listeners today. The dialog also has no title and can always be dismissed with back or an outside touch. Callers need to pass their existing callback shapes directly, set an optional title, and decide whether the dialog can be dismissed that way.

Today the dialog's public fields take an OnConfirmListener and an OnCancelListener, plus a ConfirmListener alias that extends OnConfirmListener for screens using that name. Its constructors take message, confirm text and cancel text, with no title. In onCreate it sets dialog_agreement_over_time as the layout and fills dialog_message and the two buttons. It never calls setCancelable, so back and outside touches follow the Dialog default. Callers whose listeners are named onPositive/onNegative or onClick cannot hand them over without an adapter at each call site.

I follow the existing alias pattern but add default-method bridges. OnPositiveListener and OnNegativeListener extend the confirm/cancel interfaces and route onConfirm/onCancel to onPositive/onNegative. PositiveListener and NegativeListener do the same for a single onClick. The self-pay screen's two callbacks both use onClick, so they have to be two separate interfaces, each tied to one side. The dialog keeps calling only onConfirm/onCancel internally, so existing callers are unaffected.

For title and cancelability I add a constructor that delegates to the existing seven-argument one and then stores the title and the cancelable value. The cancelable field defaults to true, so dialogs built through the old constructors keep the Dialog default and stay dismissable. In onCreate I call setCancelable(cancelable) and set the title only when it is non-null. Because the fields are public and are read in onCreate, setting them after construction but before show also works. Call sites in other screens need updating to use the new constructor and interfaces. A test should check three things: a non-cancelable dialog ignores the back key, a null title leaves no title set, and each bridging interface fires the right method on the right button.